The view-binding classes do not agree on how they look up child views. This quick-reply manage binding calls ViewFinder2.findChildViewById. Other bindings in the project use ViewFinder2.findViewById or ViewFinder2.findView. Every binding should use one shared lookup helper, with one consistent method name. That way the generated-style bindings read the same, stay easy to maintain, and there is only one place to change if lookup behaviour ever changes. The fail-on-first-missing-view behaviour must not change.

Right now ImBusinessChatQuickReplyManageBinding imports ViewFinder2. It calls ViewFinder2.findChildViewById for each of its six views: the add button, the add panel container, the loader, the nav bar, the status view and the list view. Each lookup sets id first, casts the result and breaks out of the missingId block on null, so the error can name the view that is missing. Nothing about that flow is wrong. The trouble is that sibling bindings reach the same job through ViewFinder2 under other method names, findViewById and findView, so the codebase has several spellings of one operation.

I want every binding to use ViewFinder.findChildViewById. In this file that means changing the import from app.icons.ViewFinder2 to app.icons.ViewFinder and updating the six call sites. The arguments (id, rootView2), the casts, the null checks and the break labels all stay as they are. I am not rewriting the bindings to plain View.findViewById, even though that would also be uniform, because the shared helper keeps one hook for lookup behaviour. I also assume ViewFinder's findChildViewById returns null for a missing child, as the current helper does. I need to check that ViewFinder really exposes findChildViewById with the same (int, View) parameter order, and whether it returns View or a generic type. This matters because the promote-activity binding assigns the result without a cast.

The same switch has to happen in the other quick-reply bindings, the add panel, and the paid-content collection-detail and promote bindings. After that I should look for any ViewFinder2 callers that remain before deciding whether to delete it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still throws with that id's resource name.